The account trade tab in a live room has no way to know how many trades the user may still share today. The room already reports a share count, and the trade screen needs it so sharing can respect that limit. The child fragments' renamed setters must also be followed.

Today AccountTradeFragment builds a stock and a futures child fragment when it first becomes visible. It wires itself into both through setListener and passes tabIndex to both through setTabIndex. It keeps tabIndex, the fragment list and a DayTradeShareListener, but it holds nothing about the room's remaining share count. The room details and the share-count response both carry a surplusTimes value, so the room can hand this number to the trade tab. I am adding a plain field and a public setter, which fits the "passed in from outside" setters this class already has. For now I am only storing the value. How it limits sharing is probably decided elsewhere and still needs a look.

The child fragments' APIs are changing at the same time. The futures fragment's share callback is now set through setShareDayTradeCallback, and the stock fragment takes tabIndex through setMode. The futures fragment still uses setTabIndex. Because of this I have to update both calls in the initialisation method, or it will no longer compile. A test should check that the stored value matches whatever the room passes in. It should also check that both child fragments still receive this class as their callback and get the correct tab index.